In the folio reader only the first page of each article can be seen. A horizontal fling moves between articles. A vertical fling does nothing. Any article with more than one page is cut short, and readers cannot reach the rest of its content.

I want vertical flings to page through the current article. Flinging up should go to the next page and flinging down to the previous one. Flings past the first or last page should leave the view where it is. Horizontal flings should keep moving between articles and should open each article at its first page. The title should still show the current article.

Right now `showArticle(index)` only checks the article index. It then always loads `getPages().get(0)`. `onFling` returns false whenever the vertical velocity is at least as large as the horizontal one. So pages after the first can never be reached. The activity only tracks `_currentArticle`, and the runnable that fires after parsing calls `showArticle(_currentArticle)`. There is nowhere to keep a page position. I'll add a `_currentPage` field and give `showArticle` a page argument. The post-parse runnable then re-shows both the article and the page.

The bounds check needs care. An article may have an empty page list, probably because it has not been parsed yet. If I simply required `page < size`, the user could not move onto such an article, and the later re-show would not show it. So I accept page 0 always and any other page only when it is below `getPages().size()`. The existing `isEmpty()` guard still skips loading when there is nothing to load. Pages that are negative or past the end are just ignored, so the current page stays put.

In `onFling`, a vertical fling steps the page: a negative `velocityY` (finger moving up) goes forward, otherwise back. A horizontal fling moves the article and resets to page 0. Going back an article also lands on its first page, not its last. That keeps the rule simple. Vertical flings now always return true, even when ignored at an edge, because the gesture belongs to paging.

The test should fling vertically through a two-page article. It needs to check that an extra forward fling stays on p2 and an extra backward fling stays on p1. After returning to p2, a horizontal fling should land on the next article's p1, not its p2. A small helper that dispatches down, move and up events with dx/dy offsets makes those flings easy to write.